Some local names in the CV binary screen are misleading. The editor-action callback's TextView parameter is called academicsEntry. The intent returned on back press is called cvtimeout. The exception caught while parsing the CV value is named NumberFormatException, which reads like a type even though it is a variable. Rename these so they say what they are, with no change in behaviour.

Three names in this activity say the wrong thing. The onEditorAction callback takes its TextView as academicsEntry, which has nothing to do with this screen, and the body never uses it. In onBackPressed, the intent carrying the "cvval" extra back to the caller is called cvtimeout, yet nothing here times out; it is the result handed to setResult. Worst, in the parse block the clause is catch (Exception NumberFormatException). That looks like it catches only NumberFormatException, but it catches every Exception and binds it to a variable with that name. A reader could easily narrow the catch by mistake.

I'll use the plain names v, cvresult and e. I'm keeping the catch type as Exception on purpose. Narrowing it to the real NumberFormatException would be a behaviour change, and this should stay a pure rename; any other failure currently still falls back to cvval = 0. The line-end comments in onBackPressed get re-padded so they stay aligned. Everything else stays as it is: the "cvval" extra key, RESULT_OK, the setBits call and the background reset. No other file needs touching, since all three names are local. Nothing new needs testing. An existing check that back press returns the field text, and that unparsable text yields 0, should still pass.